The bean and response classes still map their fields to JSON keys through the in-house `app.annotations.NameAlias` annotation. We want Question and the other model classes to use Gson's standard field-naming annotation, so API responses like "question_max" keep landing in `questionMax`. This should drop the dependency on the custom annotation and keep mapping consistent across the codebase.

Right now Question marks every field with `@NameAlias`, giving the wire key. Most keys equal the field name: id, type, question, right, left, score, required, decisions, options and answers. Only "question_max" maps to `questionMax`. Other beans and DTOs (Language, PortChat, ResponseFunc, ResponseMaintenance and more) follow the same pattern. So the change is mechanical: swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly the same, whether written bare or as `value = ...`. I keep the field defaults and types as they are, including `score` and `required` staying ints, since the comments describe that wire shape.

I could keep `NameAlias` and teach Gson to read it through a custom FieldNamingStrategy. But the standard annotation needs no glue, and whatever relied on NameAlias probably has to be removed or checked in files I haven't touched. Gson must already be a dependency. I also need to confirm nothing still reflects on NameAlias. A test should deserialize sample JSON into Question and check that `question_max` and the nested lists fill in correctly.